The names in the watch-face code mislead readers. The field that holds the address of the watch-face list is called playUrl, but it has nothing to do with the Play Store. The appInstalled helpers take a parameter named uri, but what they actually receive is a package name. The names should say what the values really are, so the code is easier to read and harder to misuse. Behaviour must not change.

Today OtherWatchFacesFragment keeps the default list address in playUrl. It passes that field as the fallback to sharedPrefs.getString("watchFacesUrl", …) when it starts DownloadWatchFacesTask on the thread-pool executor. The preference key is already watchFacesUrl, so naming the field watchFacesUrl makes the default line up with the key it backs. The private appInstalled(String uri) helper passes its argument to PackageManager.getPackageInfo, which expects a package name and not a URI. I rename the parameter to packageName.

The same misleading helper exists in WatchFaceAdapter and SettingsFragment, so I rename it there too. In SettingsFragment the Javadoc explains "a package name, not a URI". Once the parameter name says this, that sentence is redundant, and I keep only the part about returning false. While I'm in SettingsFragment, I rename strName in the colour-theme click handler to themeFields, because it holds all the split fields and not just a name.

All of these are private members or locals, so callers don't change. A test only needs to confirm that the build still compiles and that the download still falls back to the same default address.